The message screen builds its requests from URL constants with unclear two-letter names (`Eh`, `yh`, `Lh`). Nobody can tell which endpoint each one calls, and other screens use a different, upper-case naming style. The shared endpoint constants should have names that say what each endpoint does, in one consistent style across the app. Every screen must still hit exactly the same endpoints as it does today.

Today `markMessageRead` posts to `ConstantValue.Eh`. `loadMessages` appends the user ID directly to `ConstantValue.yh` with no separator, and the space-switch post goes to `ConstantValue.Lh`. Other activities use names like `DELETE_ALL_MESSAGE_URL` or `SWITCH_SPACE_URL`. This is purely a naming problem. I will rename the constants in `ConstantValue` to descriptive camelCase names and update every reference. Adding aliases would leave two names for each URL, so I am not doing that. In this file `Eh` becomes the read-all-message URL, `yh` the message-accounts URL, and `Lh` the set-default-service-space URL. I also update the comment in `loadMessages` that names the constant.

`SystemMessageActivity` also ends up on the set-default-service-space URL in place of `SWITCH_SPACE_URL`. That is probably the same endpoint as `Lh`, but I still need to check that the two values were equal before folding them into one name. The same care applies to each renamed value: the string must stay identical, including any trailing query key that `loadMessages` relies on when it concatenates the user ID. A test should pin the resolved URL strings to their previous values, so that only names change and request behaviour does not.